The bean introspection class for the `UpdateZipUploadConfigSourceDetails` builder in the resource manager model does not compile. It refers to the nested builder and to Micronaut's nested method-reference type by names containing `$`, which Java source does not accept for nested types. Because of this, the module cannot build, and serialization of zip-upload config source updates cannot use the introspection. The class should compile, and it should keep the same runtime behaviour: the same type names, the same method indices and the same builder operations. The sibling introspection classes for the DevOps config source types have the same problem.

This introspection class describes `UpdateZipUploadConfigSourceDetails.Builder` to Micronaut. It holds a static `METHOD_REFERENCES` array with four entries: `build` at index 0, `workingDirectory` at index 1, `zipFileBase64Encoded` at index 2 and `copy` at index 3. `dispatch` casts the instance and calls the matching builder method by index. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a fresh builder. The logic is fine. The type references are the problem.

Everywhere, the code writes `UpdateZipUploadConfigSourceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`: in the imports, the array type, the constructor calls, the casts, the class literals and the `new` expressions. Those are binary names. In Java source a member type has to be named through its enclosing type with a dot. Neither `$` name is a real type the compiler can find, so the imports fail and every use after them fails too. The fix is to spell them `UpdateZipUploadConfigSourceDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`, and to import `AbstractInitializableBeanIntrospection` itself so the qualified form resolves.

I considered two other forms. One is to import the nested `Builder` and use the bare simple name. A bare `Builder` is ambiguous to a reader, and it invites clashes with other imported builders, so I keep the outer-qualified form throughout. The nested-type imports for `Builder` and `BeanMethodRef` become redundant but stay harmless. The other form is fully qualified package names at every use. That works but makes the long cast and lookup lines harder to read for no gain.

Some `$` must stay. The second argument to each builder-typed `Argument.of`, the string `"com.oracle.bmc.resourcemanager.model.UpdateZipUploadConfigSourceDetails$Builder"`, is the runtime type name. It has to stay in binary form so it matches what the class reports at runtime. Replacing those characters blindly would quietly break type naming. The introspection class's own name, `$com_oracle_bmc_..._UpdateZipUploadConfigSourceDetails$Builder$Introspection`, is a legal identifier. Other places probably refer to it by that exact string, so it stays unchanged. The argument types such as `String.class` and `UpdateZipUploadConfigSourceDetails.class`, and the index numbers, do not change.

The same correction is needed in the sibling introspection classes. These cover `DevOpsConfigSource`, `CreateDevOpsConfigSourceDetails` and `UpdateDevOpsConfigSourceDetails`, which use the same `$` spellings for their builders and for `BeanMethodRef`. In the `CreateDevOpsConfigSourceDetails` builder class the superclass is also written with an `<Object>` type argument. I will drop that so it matches the raw `AbstractInitializableBeanIntrospectionAndReference` used here. Other classes in the module may follow the same pattern. I still need to search the rest of the model introspection package for remaining `$` type references in code positions.

First, the module must compile. After that, a test should load this introspection and check three things:
- `instantiate()` returns an `UpdateZipUploadConfigSourceDetails.Builder`.
- Dispatching index 1 with a string sets `workingDirectory`, and index 2 sets `zipFileBase64Encoded`.
- Index 0 builds a details object carrying those values, and index 3 copies an existing details object.

The test should also check that `getTargetMethodByIndex` resolves all four methods without throwing. It should confirm that the reported type name still contains `$Builder`, so the binary name in the strings is pinned.